In `ScreenOrientationUtil.lockOrientationToCurrent`, the `WindowManager` obtained from the system service is stored in a variable named `wifi`. That name has nothing to do with Wi-Fi and misleads anyone reading the orientation-locking logic. It should carry a name that says what it holds. Behaviour must not change.

The method gets the `WindowManager` from the application context's `WINDOW_SERVICE`. It reads the configuration orientation and the default display's rotation. It then compares landscape or portrait against `Surface.ROTATION_0`, `ROTATION_180`, `ROTATION_90` and `ROTATION_270` to decide how to lock. The local holding the window manager is called `wifi`, and it is unclear why. Anyone scanning this code could reasonably expect Wi-Fi state to be involved somewhere. I'll rename it to `windowManager` and update its one use, the `getDefaultDisplay().getRotation()` call.

This is purely a local rename inside a try block. It changes no signature and no logic, so nothing outside the method depends on it. The same kind of naming cleanup is going into other classes, such as `audioeManager` in the volume dialog and a constructor parameter in `TaggedButton`, so this fits that sweep. No new test is needed. The existing orientation behaviour should stay identical, and compiling cleanly is the main check.